The activation and password-recovery screens sit on top of the login screen, and users can see, and possibly tap, the screen underneath through their empty areas. The activation screen should also always show the mobile number the code was sent to. Each of these screens should paint a full background and catch every tap, and the activation screen should show the right number. The auth tests should check both, so that a later layout or binding change cannot quietly break either one again.

In AuthTest, the sign-in path that needs activation and the forgot-password path both reach their fragment with reach and go straight on to dialogs and typing. Nothing checks that the fragment on top hides the one below it. A fragment with no background, whose root does not take touches, lets the login screen show through and lets a tap on empty space fall through to it. So the test should look at what the user sees: the top fragment's root view has a background, and a down event at its bottom-right corner (width − 1, height − 1) is handled by that view. I pick the corner because it is most likely to be empty, so it tests the root itself rather than a button. The layouts probably need a background and a clickable root, which I still need to look at.

For the mobile number, ActivationFragment writes binding.mobileNum.text directly. The binding probably also binds that field from viewmodel.model, so the data binding can overwrite the direct write. I'll set viewmodel.model.mobile from the EXTRA_MOBILE argument and leave the display to the binding. The old comment about get() giving null and toString() turning it into the text "null" still applies, so I'll keep it. In activateToHome, the test should check the mobileNum field against mobile. It should drop a leading "0" first, because the resend message shows the number as "0$mobile" and the display may use that format too.

I'll put the cover check in a small helper with a one-line doc comment and call it right after each reach. MotionEvent and assertNotNull need imports. Separately, HomeShellTest now expects the terms screen to show the version text followed by " 1.0", which TermsConditionsFragment gets from the package info.